The comment-action dialog for community replies (route community/comment-action/{resourceId}/{action}) has no working screen in this build. Its screen body and the effect that handles the dialog's result are both parked with the screens that do not compile yet. So a user cannot confirm deleting a reply or fill in a report. After a delete, the previous screen never learns which comment or post went away. The route should open a dialog that shows the delete confirmation when the action is "delete" and the report form otherwise. When the work finishes, the dialog should hand the result back and close.

The screen-switch class today builds two composable screens: kind 1, the post detail, and kind 2, the job detail. Kinds 0 and 3 are elsewhere. The kind is fixed by which constructor overload is called, and the overloads differ only in parameter order. The result effect for this dialog is label 2 in the parked suspend-effect class. It is typed against PostActionsViewModel. The screen I want to build resolves a CommunityActionsViewModel, so that effect cannot simply be reused where it sits. Its create path would cast the second captured value to the wrong type.

I am bringing kind 0 into the screen class rather than adding a separate screen class, because the class already exists to hold these kinds. Selecting a kind needs one more overload. The existing overloads cover (SessionViewModel, NavController, Context) and one other order, so kind 0 gets (NavController, Context, SessionViewModel). Every call site has to pass its arguments in exactly that order, or it lands on a different branch.

The new branch works like this:
- It takes the view-model owner from the composition. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null instead of Unit, matching how a missing owner is handled elsewhere.
- It obtains the CommunityActionsViewModel and collects its uiStateFlow as state.
- isDelete is true only when the "action" argument equals "delete". With no arguments, null is compared, which gives the report form.
- The effect is keyed on deletedCommentId, deletedPostId and reportSubmitted.
- The effect lambda is remembered and rebuilt when the state object, target, view model or context changes.
- The changed checks are joined with | rather than ||. Each call consumes a composer slot, and short-circuiting would misalign every later read.
- The dismiss callback depends only on the target, so it is rebuilt only when the target instance changes.
- The dialog is 320.0f wide. Its busy flag is isDeleting || isReporting.
- The body goes through a new composable lambda that calls CommentActionDialog with the current state, isDelete, the dismiss action and the view model.

Label 2 of the effect moves into the main suspend-effect class, in invoke, create and invokeSuspend, and its second captured value becomes CommunityActionsViewModel. Its behaviour stays as it is now:
- A deleted comment id takes precedence over a deleted post id.
- The value "deleted:" plus the id is saved under "comment_mutation" on the previous back-stack entry, when one exists.
- The view model's source is refreshed before the pop.
- A submitted report is checked separately.

The parked class loses label 2 from all three switches. The class-level comments in both classes change to reflect where each label now lives.

Other code still needs a look. The parked screen class probably still carries its own kind 0 and should drop it. The NavGraphBuilder registration for this route must construct the screen with the new argument order. I also need to confirm that CommunityActionsViewModel exposes uiStateFlow and source, since the effect reads both.

A test should pin these behaviours:
- An action of "delete" shows the confirmation. Any other action, or missing arguments, shows the report form.
- A deleted comment id of "42" leaves "deleted:42" under "comment_mutation" on the previous entry and pops back.
- A deleted post id is used only when there is no comment id.
- A submitted report closes the dialog.
- The busy flag follows isDeleting or isReporting.
- Dismissing the dialog navigates back through the target.